The splash screen, like several other activities and dialogs, is hard to read. Window setup is written as bare integers (a 1 for the no-title feature, 1024 for the fullscreen flag), so comments have to explain what those numbers mean. The view cache field is named _$_findViewCache, which is unclear. The splash screen should keep behaving exactly as it does now: no title bar, fullscreen, the saved language applied before inflation, and the rotating logo. It should read as ordinary Android code so that maintainers can follow it without decoding magic numbers.

Right now SplashScreen.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Comments say these mean FEATURE_NO_TITLE and FLAG_FULLSCREEN. The call order matters and must not change: the feature request has to come before setContentView, and the locale is set from the "currentCode" preference, with "en" as the default, before the layout is inflated. After that, a lazily built HashMap caches the iv_round_img lookup, and the rotate animation is started on it.

The fix is to use the platform constants Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, with the fullscreen flag passed as both the flags and the mask. That means importing Window and WindowManager. The comments that only translated numbers can be shortened. The ordering note and the flags-and-mask note stay. I also rename _$_findViewCache to viewCache. It is a public field, so I should search the project for any other reads of the old name before I rename it. I am keeping the cache logic instead of replacing it with a plain findViewById. Either would work, but this is a readability pass and I don't want to change behaviour.

The same cleanup applies to BaseActivity, Settings and the dialogs, where raw flag and visibility numbers get named constants. Because each constant has the same value as the literal it replaces, nothing changes at runtime. To check that, launch the splash screen and confirm it still shows no title, runs fullscreen, uses the stored locale, and rotates the image.